When the app is started in the Robolectric host, it sits on a phone where location is switched on but there is never a position to report. It also has no way to play its sounds, because the media player has no idea about any audio source. So any screen that waits for a location fix, or plays a sound, either stalls or does nothing in the host. The host phone should behave more like a real one: it keeps delivering a current position while the app runs, and sounds load and play, so those flows can be exercised.

Right now the host turns Bluetooth on, marks the LocationManager as location-enabled, and grants the app's declared permissions. Then `settle` loops for 20 rounds. Each round idles the main looper for 500 ms, sleeps 50 ms, idles again, and checks whether anything changed. Nothing in that loop ever gives the location shadow an actual `Location`, so listeners registered by the app never fire. Separately, Robolectric's ShadowMediaPlayer needs a media info provider to know a source's duration. Without one, preparing a source probably fails or errors, so the app's sounds don't play.

For the fix, I'll register a global `ShadowMediaPlayer.setMediaInfoProvider` in the setup that returns a `MediaInfo` of 1000 ms with 0 preparation delay for any source. That is enough for prepare and play to succeed without caring which file is used. For location, I could push one fix at startup with `simulateLocation`. But a fix timestamped once goes stale as `settle` advances the clock, and the app's listeners probably ask for updates at a minimum interval, about 2 s. A listener registered after a single early fix would never see it. So I'll simulate a fresh location in every settle round, right after `idleFor`, built by a small helper that sets a fixed latitude and longitude, the current wall time, and `SystemClock.elapsedRealtimeNanos()`. Setting elapsed realtime matters, because code that judges a fix's age compares it against SystemClock, and under Robolectric that clock moves with the looper.

Edge cases: I'll use the GPS provider. The app may listen to network or fused providers instead, which is worth checking. The shadow should also deliver only to listeners whose time and distance limits allow it, so pushing every 500 ms of simulated time is fine. I'll keep the LocationManager in a local variable in setup for readability. In settle I'll fetch it again with `app.getSystemService(LocationManager.class)`.

No other file needs to change. A check should confirm that a screen waiting for position gets a fix during settle, and that playing a sound doesn't throw. The loop's 20 rounds and timing stay the same.